MediaSetItemDeleter still depends on the old upload managers, UploadPhotoManager and InboxUploadMediaSetsManager. The rest of the upload code, including the presenters, now uses PhotoUploadManager and MediaSetStateManager. The deleter should use the same managers as everything else, so that deleting an item acts on the same upload and media-set state the rest of the app sees.

Today MediaSetItemDeleter keeps an UploadPhotoManager and an InboxUploadMediaSetsManager in its uploadPhotoManager and uploadMediaSetsManager fields. It receives them through its @Inject constructor. Other classes, such as ProductsBasePresenter, already take PhotoUploadManager and MediaSetStateManager. That probably leaves the deleter on a separate path from the rest of the upload flow. The fix is to change the two field types and the matching constructor parameters. I keep the field names, the parameter names and the parameter order, so the body and the call sites stay the same. Renaming the fields would ripple through the rest of the class for no gain.

The generated MediaSetItemDeleterFactory has to move with the constructor, both its casts in get() and the signature of newInstance. Its comment warns that the two managers sit next to each other. If their providers get swapped, the only failure is a ClassCastException in get(). I need to keep the order exactly. I also still need to check that the methods the deleter calls on both managers exist with the same meaning on the new types. A test should build the deleter through the factory and confirm that a delete reaches the correct manager.